The course detail screen still talks to the shared library through the old surface: its network requester class, the date-formatting helper in the date utility, the image loader's old package, and the base fragment's old error-message call. The library now exposes these under new names and places, and the other screens in the app have been moved over. Until this screen follows, it no longer builds against the current library. Loading and showing a course should behave exactly as before: same request, same fields, same date range text, same failure message.

Right now CourseDetailFragment builds a requester from getActivity() and posts toDoNid to /ptl/lms/act/Todo/selectCrs.mob, parsing the reply as CrsResMvo. On failure it hides the progress indicator and shows the error through showErrorMessage. The bound view writes the date line as the course start and end joined by " ~ ", each formatted by DateUtil.formatDate. The imports point at ApiRequester and ImageLoader in the network package and at DateUtil. The library has moved on. The requester is now ApiClient, still in the network package, with the same constructor taking a Context and the same request(path, params, type, callback) shape. ImageLoader has moved to an image package. Date formatting now lives in ConvertUtil, and the base fragment's message call is showMessage. CategoryFragment has already been moved over in the same way, so I'll follow the same pattern here.

The fix is a rename, not a redesign. I swap the type for ApiClient and ApiClient.Callback and keep the onSuccess(Object, String) and onFailure(String, String) overrides as they are. I point the ImageLoader import at the image package, call ConvertUtil.formatDate for both ends of the range, and call showMessage on failure. I'll keep the local variable name "requester" so the body stays readable. I won't switch to requestWithCookie: that takes a full URL and a caller-supplied cookie, while request prefixes the configured server address and sends the session cookie, which is what this screen needs.

Things to check: ConvertUtil.formatDate probably keeps the same null and format handling as the old DateUtil helper, but I should confirm that, since getCrsStrDtm or getCrsEndDtm may be empty. I also need to make sure showMessage accepts a plain String as showErrorMessage did. A test should pin down the date-range text for a known start and end, and check that a failed request hides progress and shows the error text.